Three problems show up after loading a saved level or opening building menus. Building and workshop selectors lack the upgrade arrow button. A restored save can treat its first tap as a repeat of the last tap made before the load, so a pickup jumps to a random spot. Restored shots appear shifted away from where they were saved. A loaded level should look and behave the way it did when it was saved.

The constructor creates emptyItem as a bare MenuItem(-1, -1, 0, 0). The building and workshop selectors are probably copies of it, so none of them gets frames, and the upgrade button never appears. I'll give the template its frames once with setFrames, using GameScreen2.ARROW_IMAGE and BUTTON_STATES, state byte 4, and the values 12 and 48. Every copy then shows the button while the next level is allowed, enabled while it is affordable. Setting it on the template beats patching each copy site. The exact meaning of 12 and 48 still needs checking against setFrames.

During a load, the reset block resets Turret.nextSerial, stall, nodeSelected and hintIndex, but not hasLast. The first input after a load can therefore match the stale last position, and spawnPickup moves the pickup. I'll clear hasLast in that block. For shots, the saved int holds the centre, packed as x in the low 16 bits and y in the high bits, but spawnShot expects the top-left corner. I'll subtract half of upgradeSprite.width2 and height2. This assumes shots share that sprite's size, which is worth confirming. Tests should check that a reloaded shot's position matches the saved one, that a pickup stays put after a load, and that a selector shows an enabled arrow when affordable.